Every SOAP request class carries an identical buildRequestBody override that only wraps getSoapAction(), the site contact and the params into a SOAP envelope. This duplicated boilerplate should go away, so adding a request means defining its action, not copying glue.

Today LocationSettingsRequest, like GetStaffRequest, LocationsRequest, ClientFetchTask and the other SoapRequest subclasses, overrides buildRequestBody(SiteContact, String) with the same single line: SoapEnvelope.build(getSoapAction(), siteContact, params). The only thing that differs between these classes is the action string from getSoapAction(), here "FunctionDataXml". The cause is that the base class probably declares buildRequestBody as abstract, which forces every subclass to repeat the same body. The cleaner fix is to give SoapRequest a concrete default that builds the envelope from getSoapAction(). I could add an intermediate helper subclass instead, but putting the default in the base is simpler, since every subclass I know of does the same thing.

Once the override is gone, the SiteContact import is unused in this file and should be removed. LocationSettingsRequest keeps its SoapEnvelope import, so I need to check whether something else in the file still uses it. In LocationsRequest the SoapEnvelope import can probably go too. The SoapRequest base class itself has to gain the default implementation. Any subclass that builds a custom body would still need its own override, and I should check for those. A test should confirm that the request body for LocationSettingsRequest is still the envelope built with "FunctionDataXml".